The activities no longer agree on how they extend the shared base activity and get Hilt injection. Some extend the base class directly, some extend a generated Hilt parent with no binding type, and the type arguments differ. GalleryActivity should match the rest so it compiles and is injected the same way.

Right now GalleryActivity carries a bare @AndroidEntryPoint and extends Hilt_GalleryActivity with no type argument. So Hilt's generated parent says nothing about the shared base. The other activities are being moved to one pattern: @AndroidEntryPoint(BaseActivity::class) with the class extending its Hilt_ parent, parameterised by its binding type alone. Gallery should do the same and take ActivityGalleryBinding as the argument, matching the lateinit galleryBinding it already declares. That needs an import of com.drametor.bcci.android.ui.base.BaseActivity.

Keeping the bare annotation with a direct BaseActivity superclass would also work for Hilt. I'm choosing the explicit form because Kotlin generics don't carry through the generated parent cleanly, and because it matches every sibling. The base probably takes one binding parameter now, so any viewmodel argument or overrides here such as a layout id still need checking against it. A build, plus a launch confirming galleryViewModel injects, pins it down.